When delayed deep link handling is enabled and the app sets the GAID after pre-init but before init, the install event may go out without waiting for the deferred deep link, so it lacks the `_turl_id` attribution. The install event should wait for the deferred deep link whenever the GAID is set, whether before or after init.

Today the tests cover the delayed deep link flow where init happens first and the GAID arrives later. They do not cover a GAID that is already set by the time init runs. In that order the SDK probably takes the path it uses when it does not have to wait for the GAID. That path may send `_appInstall` straight away instead of holding it until the deferred deep link request returns. I still need to look at the SDK code to confirm where the early GAID skips the wait.

Whatever the fix is, I want a regression test that pins down this ordering. The test stores a deep link with turl_id "t1" in the fake backend, calls `sdk.preInit()`, then `SolarEngineApi.getInstance().setGaid("g-1")`, then `initWithDelayDeepLink()`. It then waits for `_appInstall` and checks that its `properties._turl_id` equals "t1". The assertion is on the install event itself, because the deep link callback alone would not show whether install was held back. The existing tests for the other ordering and for the failure codes stay as they are.